Across the fragments and callbacks, code reading LiveData and observable fields carries explicit casts such as (String) on values whose type is already known. This makes the code noisy and harder to read. The wanted outcome is the same behaviour without the redundant casts.

In the colour picker callback, after a theme-colour pick clears themeName, the light-colour check passes customThemeViewModel.primaryColor.get() through a (String) cast before Color.parseColor. Matching edits elsewhere, which drop (String), (UserDetailsVo) and (DateTime) casts on LiveData and field getters, suggest that these holders are declared with their element types. If so, get() already returns a String, and the cast adds nothing. I'll drop it and leave the rest of the logic as it is: the isLightColor test, and setting isCustomTheme to TRUE or FALSE.

The removal only compiles if primaryColor really is typed to String. I still need to check its declaration in the view model. A raw holder would return Object and break the call. Runtime behaviour is unchanged. A null or badly formed colour string still fails inside Color.parseColor exactly as before. A successful build is the main check. A simple test could confirm that a light primary colour sets isCustomTheme true and a dark one sets it false.